The network callbacks, including the share result handler, implement an HTTP library's callback interface through cryptic single-letter types (org.a.b.e, org.a.b.d). Nobody can tell what they mean. They should use the library's readable, documented callback and cancellation types, so the code is understandable and maintainable.

Today ShareCallback implements org.a.b.e<String>, and its empty onCancelled takes an org.a.b.d. BaseRequest.send takes an e<String>, builds a k from the URL, and fires it via h.kN().b(...). Judging by the method set (onSuccess, onCancelled and so on), these are probably the xUtils HTTP interfaces under unclear names. So the fix is to switch to org.xutils.common.Callback.CommonCallback<String> and Callback.CancelledException, not to wrap or alias the odd types. The method bodies and signatures otherwise stay as they are. Only the parameter type of onCancelled changes, and it remains a no-op here.

This cannot be done to ShareCallback alone, because BaseRequest.send's parameter type has to match. Every other callback (BottomMenu, SharePackage, ShareInfo, NewUserTask, CheckVersion, PhoneLogin, InteractiveAdConfig, and the anonymous one in WXEntryActivity) must move to the same interface too. In send, k becomes RequestParams, z becomes addBodyParameter, and the dispatch becomes x.http().post. I still need to confirm that h.kN().b really posts rather than doing some other method. A test should check that send still carries the sign header, the optional opttype parameter, and jdata, and that ShareCallback gets its onSuccess.